The room text message that a user sends locally still gets the sender's avatar and nickname from the old user-profile singleton under com.bx.core.user. Current-user data now sits in one session class under com.bx.core.account, and ColorUtils has moved to a utils.ui package. This message class should build against those locations and keep showing the right sender details.

Right now CRoomTextMessage builds a MessageUserInfo for the local user. It takes the sender id from UserSession but the avatar and nickname from UserProfile, both imported from com.bx.core.user. The account data is being merged into com.bx.core.account.UserSession, which holds the user info (nickname, avatar and so on) next to the id and tokens. Other call sites are moving the same way, from UserProfile.getNickname or AccountManager.getNickname to UserSession.getInstance().getNickname(). So I point all three fields at UserSession, and I switch the ColorUtils import to com.miaozhang.commonlib.utils.ui. JsonUtils stays under utils.common.

The naming needs care: the old call here was getNickName with a capital N, and the session method is probably getNickname. I still need to confirm that getAvatar exists on UserSession. It probably reads from the cached UserInfoModel, so before the user info is saved it may return null or empty, which the old profile class probably did as well. A test should check that a locally built text message carries the session's id, avatar and nickname.